The medication list on the medical card does not build together with the reworked card screen, so the screen cannot show medications. Each medication row should compile and keep working: tapping a dose time toggles that dose, and members with control rights can remove the medication.

MedItemContent declares its supertype as the extension function type @Composable LazyItemScope.(Int) -> Unit, while its override is invoke(scope, index). Kotlin does not accept an extension function type as a class supertype, so this has to become the plain function type @Composable (LazyItemScope, Int) -> Unit, which matches the override's signature. ApptItemContent has the same declaration and needs the same fix. Its visitApptId also has to move from UUID? to String?, because MedcardScreen now keeps a mutableStateOf<String?>.

The handlers currently built are MedSelectHandler and MedRemoveHandler. MedCard now takes onToggle: (String) -> Unit and a nullable () -> Unit for onRemove, so I build the callbacks as DoseToggleAction and RemoveMedicationAction instead. The remember keys stay vm and med, and without canControl onRemove stays null. Those action classes still need checking to confirm they have the right function shapes. A test should check that tapping a chip passes that chip's time string to the toggle action, and that no remove button appears when canControl is false.